RegistrationPresenter does not build against the libraries the rest of the app uses. It extends a base class `d_2` from `app.presenters` and calls unclear helpers such as `e_2.h` and `org.apache.commons.lang3.d_2.h`. Their meaning is hard to read, and they do not match the MVP and Apache Commons APIs that the other presenters are moving to. It also types its registration-storage dependency in a way that probably no longer fits what callers pass in. The presenter should use the same presenter base class and utility calls as its neighbours, so it compiles and reads clearly, with the same registration behaviour.

Today the presenter extends `d_2<RegistrationView2>` from `app.presenters`. It also relies on two unclear helpers. `hasCreditCardPayment` gates on `e_2.h(availablePayments)` before checking for `PaymentType.CREDIT`. `checkEmailRequired` and `checkPhoneRequired` gate on `org.apache.commons.lang3.d_2.h(...)` before asking the view to read a default value. None of these names say what they test. The surrounding presenters are being moved to `com.arellomobile.mvp.MvpPresenter` and to plain `CollectionUtils`/`StringUtils` calls, so this class should follow the same path instead of keeping its own vocabulary.

The mapping has to preserve behaviour, so I read each helper by where it is used. The collection check guards a `contains` call, and the other presenters use the same pattern for payment lists, so it becomes `CollectionUtils.isNotEmpty`. The string check on `email` and `phone` decides whether to fetch a default, so it means "nothing usable entered" and becomes `StringUtils.isBlank`. This is deliberately not `isEmpty`. In ConfirmBookingPresenter the differently named `d_2.k` maps to `isNotEmpty`, which tells me `h` and `k` are distinct checks and I should not collapse them. With `isBlank`, a null, empty or whitespace-only email or phone triggers `readDefaultEmail`/`readDefaultPhone` when the properties provider asks for it. A null or empty payment list means no card payment.

The storage field is the other mismatch. It is declared as `RegistrationStorage` and updated with `update(...)`. The object wired in through `withRegistrationStorage` is probably a `RegistrationFinishPresenter`, whose setter is `setFields` with the same six arguments: first name, company name, email, phone, verification code and profile. I retype the field and the builder parameter and rename the two call sites. One is in the business-profile branch that stores and then calls `registerAccount`. The other is in `refreshView`. I keep the field and builder names as they are, so callers of `withRegistrationStorage` keep compiling as long as they already pass that presenter type. Whether every caller does still needs a look. I am not adding an adapter class, because a wrapper would keep two names for one thing.

Other files need the same treatment. PaymentMethodsPresenter, FlightDetailsPresenter and ConfirmBookingPresenter swap their base class and utility calls. FlightDetailsPresenter also imports `withIoAndMainThread as ioToMainThread` so its call sites stay unchanged. Anything else still importing from `app.presenters` or calling the unclear helpers has to be found and moved too, or the build stays split.

Tests should pin the edge semantics rather than the happy path:
- `hasCreditCardPayment` is false for a null list, false for an empty list, and true only when CREDIT is present.
- `checkEmailRequired` calls `readDefaultEmail` for null, empty and whitespace-only email when the property is enabled, and never calls it when the property is off. The same holds for phone.
- `refreshView` calls `updateInfo`, then `setFields` with the current six values, then `hideError`.
- With a BUSINESS profile, the flow calls `setFields` before `registerAccount`.